Tests that need a logged-in user have no shared way to get past the login screen the way a real user does, by entering a phone number and the seeded password. Each test must reach the post-login screen through that real flow, without duplicating the steps or bypassing login.

The Screens test helper already drives activities: it types into fields, clicks buttons, and waits for an activity to start another one, returning that intent or null. What it cannot do is log in. Tests that need a session therefore either repeat the login steps themselves or skip the screen. Skipping it probably hides bugs in how login sets up state.

I'll add a static helper that takes only the phone number. It builds LoginActivity with Robolectric, fills tel_text and pws_text with the phone and the seed's password "123456", clicks login_btn, and returns the result of nextStarted. I reuse type, click and nextStarted rather than poking at cache or stub internals, so the path matches what a user does. Returning the intent lets callers check which screen opened. A null return marks a failed login, such as an unknown phone, and the tests can assert on that. The seed password probably has to match whatever StubServer seeds, so that needs a check. Callers in other test files then switch to this helper. A test should pin down that a seeded phone yields a non-null intent for the expected screen and an unknown phone yields null.